Several activities and the app startup code compare and store the night-mode setting as bare integers (1 and 2). Readers can't tell what those numbers mean without a comment, and the checks could drift from what AppCompat actually uses. The night-mode checks and defaults should read as the named AppCompat modes everywhere.

In PreviewActivity, initViews sets the ImmersionBar status-bar font and navigation-bar icons dark whenever ScreenUtils.getNightMode() is not 2. The same magic number appears in the startup, language, new-meeting and overlay-access screens. The settings toggle stores 1 or 2 under DARK_MODE. The application falls back to 1 when nothing is stored. A comment in the settings code admits that 1 and 2 mean AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The intent is fine; it just isn't spelled out.

I'll replace each literal with the AppCompatDelegate constant, add the import in each file, and tidy the "!=" spacing. I'm not adding a helper like an isNightMode method; a direct constant swap keeps behaviour identical and the change small. Because the constants carry those same values, stored preferences stay compatible. A test should check that dark bar icons appear exactly when the mode is not MODE_NIGHT_YES, and that the toggle flips between NO and YES.